The layout and data-parsing code in the double-horse view is hard to read because its local names do not match what they hold. The width of the odds columns is called "col1Width" even though it sizes columns 2 and 4, the width of the horse-name columns is called "col2Width" even though it sizes columns 1 and 3, and the parsed "head-N"/"foot-N" index is called "col" although it selects a row. Please give these locals names that say what they mean, so the code is easier to follow and change safely, with no change in how the table looks or fills.

Right now the layout method works out three widths. The first, col0Width, is the label column. The next is measured from the text "獨贏" plus a padding of FontSizeManager.getPaddingX() / 1.5f, and is named col1Width. The last is whatever space is left, computed as ((totalWidth - lineWidth * (columnCount + 2)) - col0Width) / 2 minus that measured width, and is named col2Width. In the per-row loop, cells[1] and cells[3] take col2Width, and cells[2] and cells[4] take col1Width. So the numbers in the names do not match the column indices they size. That is the confusing part: col1Width never sizes column 1.

What these widths actually are is clear from what they do. The one measured from "獨贏" sizes the odds cells, which are the ones whose state picks an odds colour in the parse step. The leftover width sizes the cells that hold the horse name and become clickable with STATE_HORSE_CELL. So I'm renaming col1Width to oddsColumnWidth and col2Width to nameColumnWidth. Both are locals, so the rename touches only this method: the two declarations and the four spots in the loop where cellleftX moves forward.

The parse step has the same kind of problem. For entries that start with "head-" or "foot-", it strips the prefix, adds one, and stores the result in a local called col. But that value is used as the second index, cells[x][col]. In the layout loop the second index is i, the row, which drives bounds.top. The comment right above already says N maps to row N + 1. So the index is a row and the column is fixed at 1/2 or 3/4. I'm renaming it to row in both branches. They are separate block-scoped locals, so each branch gets its own rename.

I thought about pulling the widths into fields or constants with column-specific names like col2And4Width. That still ties the name to a position rather than a purpose, and the positional name is exactly what went wrong before. Naming by role (odds versus name) holds up even if the columns are reordered later. Making them fields would widen their scope for no gain, since they are only needed while the layout runs.

This must not change behaviour. The arithmetic, the order in which cellleftX moves forward, and the parse expressions stay the same apart from the identifier names. The risk is a missed or swapped use. If nameColumnWidth ended up on cells[2] by mistake, the odds and name columns would quietly trade widths and the code would still compile. So I'll check each of the four loop uses against the columns that hold names (1, 3) and odds (2, 4). I'll also make sure no stale col1Width or col2Width is left in the method. Nothing outside this class should be affected, because these names never leave the method, though a quick search of the project for them is cheap.

A useful test would fix the view size and font settings and record the right edge of every cell in a row. It should check that cells[1] and cells[3] have the same width, that cells[2] and cells[4] have the same width, and that these match the values from before the rename. For parsing, feeding in a "head-1" and a "foot-1" entry should put the name and odds text in row 2 of columns 1/2 and 3/4 respectively. That pins the row meaning the new name claims.